Alignment and anchor checks in Utils.getAlignX, and in the image, number and text drawing code, test raw bit values like 1, 2, 8 and 32. These are hard to read and easy to get wrong. They should name the platform Graphics anchor meanings instead, with identical behaviour.

Today Utils.getAlignX shifts nowx left by half the width when bit 1 is set. Otherwise it shifts by the full width when bit 8 is set. Pngc and DefaultGraphics repeat the same literals, plus 2 and 0x20/32 for vertical. A comment in Pngc exists just to say what the bits mean. Nothing is broken, but a reader has to know the mapping, and a typo in one place would go unnoticed. Graphics already exposes HCENTER, RIGHT, VCENTER and BOTTOM, so I use those. I won't add local constants in Utils, which would be another copy to keep in step. Utils needs an import of com.cyvolia.kvm.platform.Graphics. DefaultGraphics implements the interface, so it can use the bare names.

The mapping must stay exact. HCENTER has to be 1, RIGHT 8, VCENTER 2 and BOTTOM 32, which I still need to confirm in Graphics. The HCENTER-over-RIGHT precedence in getAlignX stays as it is. So does the clip path in DefaultGraphics that applies both offsets independently. A test should pin getAlignX(50, 100, HCENTER) to 0, RIGHT to -50, and no flags to 50. Another should check that HCENTER|RIGHT still centres.